The Robolectric tests for the bookmarks page and several other screens swap in a plain Application and then set up the app's singletons, such as GlobalContext, by hand. So they never run the real start-up, and each one has to copy its set-up. The tests should run under the app's own Application, with start-up done as in production, and no per-test set-up.

Right now BrowserBookmarksPageTest replaces the app's Application with a bare one through @Config. Its setUp then resets GlobalContext.initialized and calls GlobalContext.init with the Robolectric application before adding visited history through BrowserHelper.updateVisitedHistory. That manual set-up stands in for what the app's own start-up, probably Browser.onCreate, would do. It is repeated across tests: AddBookMarkActivityTest, StatisticsSdkTest and WebActivityTest each do their own version. If start-up changes, these tests drift from it without anyone noticing.

I want to drop the @Config override and the GlobalContext lines, along with their imports, and let Robolectric build the manifest's Application. That only works if the real start-up runs cleanly under Robolectric. I still need to check that onCreate initialises GlobalContext again for each fresh application even though the static initialized flag outlives a test. Otherwise GlobalContext could keep a previous test's context. Anything onCreate does that needs the network or consent has to stay harmless in tests. The setUp still needs the application context for the history rows. The test's assertions about the page should hold unchanged, and together they pin down that the real start-up gives the page everything it needs.